In the booking dialog for a case file, there are two problems. The check that compares an entry's invoice with a reference invoice throws when the entry has no invoice attached. The invoice-number lookup also updates the dialog from a background thread. Both should work reliably: no exception, and UI changes made on the UI thread.

The comparison method gets an invoice through GetRechnung(op_info) and then calls rechnung.equals(ref_rechnung) without a check. When op_info exists but has no invoice linked, GetRechnung probably returns null, and the call throws a NullPointerException. A missing invoice cannot match the reference, so the right answer there is false, the same as when op_info is null. I'll guard the receiver with a null check rather than use Objects.equals. Objects.equals would return true when both are null, and a null ref_rechnung should probably not count as a match.

The second problem is in how the invoice-number lookup reports back. ReNummerRunner runs on ZenlatroThreadPoolHelper, and its callback calls SetRechnung(rechnung, false) directly on the pool thread. Since this is a Swing dialog, SetRechnung changes components and has to run on the event dispatch thread. I'll wrap the callback in SwingBasic.Run. I assume that helper hands the work to the EDT, but I still need to confirm how it schedules. The comment says a null result changes nothing, so SetRechnung must still accept null after the hop to the EDT. Tests should cover two things: the comparison returns false for an entry with no invoice, and SetRechnung runs on the EDT.